On the gift card detail screen, the tab bar's check for whether a payment is currently showing does not work reliably. After the payment fragment loads, the activity still treats the earlier fragment as current. The tab handler needs to know when a payment is on screen so that switching tabs behaves correctly during payment.

Right now loadGCPaymentFragment builds a PaymentFragmentNew and swaps it into fragmentContainer. It never updates this.fragment, so the field keeps pointing at whatever was there before, probably the recharge fragment. The onTabSelected listener decides isPaymentFragment by checking whether this.fragment is a PaymentFragmentNew. That check therefore depends on some other code setting the field, and as things stand it is probably never true after a payment loads. The position==0 branch that returns false to keep the bar on its current tab then never runs.

The narrowest fix is to assign this.fragment = pfn right after committing the replace. That matches what the field seems meant to track, and the tab check can stay as it is. I'll also update both comments so they describe the new behaviour. I should confirm that the other load methods, such as loadGCHistoryFragment, also assign this.fragment. If they don't, the field stays on the payment fragment after navigating away, and the check would misfire. A test should load the payment fragment, tap tab 0, and assert that onTabSelected returns false.